When I change the АЗС (shop) assignment for the selected identifiers in the group identifiers form, database errors are only written to the log. The user still sees "Данные сохранены." even though nothing was saved. The user should see the error message from the database when an update fails. The success message should appear only when every update went through.

Right now the confirm handler loops over the selected rows and calls sf_do_group_ident_list_change for each one through conn.ExecAsk. After each call it stores conn.getWarninig() in sz. If an SQLException is thrown, the catch only calls log.writeErr. After the loop, an empty sz is replaced with "Данные сохранены.", and that plain message is always shown. So a failed row leaves sz empty and the user is told the data was saved. That misleads the user and hides the failure.

I'll keep the loop as it is. In the catch I'll show the exception message in an error dialog and set a berr flag. I'm choosing a per-row dialog over collecting errors into sz, so errors stay visually separate from server warnings. After the loop, the success text is used only when sz is empty and berr is false. The final plain dialog is shown only if sz is non-empty, so after an error the user doesn't get an empty message box. One edge case: sz is overwritten on every successful iteration, so a warning from an earlier row can still be lost. That is unchanged. A test should check that a failing call produces the error dialog and no "Данные сохранены.", that an all-success run still shows it, and that refresh() still runs in both cases.